The check-all path on the investment statistics page does not fit the rest of the page code. The helper that applies a check-all result is private to its file, so the page cannot call it. It also expects nullable state holders for the filter values, while the page keeps those values as non-null state. On top of that, it calls request-body, summary and list-replacement helpers by names that do not match the ones the page code now uses. The page's check-all action should build the same request as the summary fetch, update the summary, and refresh the list in place.

Right now `investmentPageContentApplyCheckedResult` is private. It takes `MutableState<Boolean?>`, `MutableState<InvestmentBook?>`, `MutableState<String?>` and the like for showMore, book, dateType, the dates, account, the pay-type account id, checked and isLastPage. `MutableState` is invariant, so the page's non-null holders cannot be passed in, even though a `Boolean` would fit a `Boolean?`. The sibling helpers such as `fetchSummaryOnly`, `onAccountPick` and `onBillTypePick` already take non-null holders and are becoming internal. This one should match them so the page's state can be handed over as is.

I'll make the function internal and drop the nullability on those parameters. Widening the page's state to nullable would be the wrong fix, because every other helper would then need null checks. Because the function is `suspend inline`, everything it calls in its body has to be at least as visible as the function itself. So `requestBody`, `setSummary` and `InvestmentPageContent_replaceInvestmentItems` need to be internal or public; I still need to confirm that. I'm switching to those names because `fetchSummaryOnly` already builds its request through `requestBody` with the same argument order, and the picker helpers call `InvestmentPageContent_`-prefixed functions. The `InvestmentPageContent_` prefix is an unusual naming style, but I'll follow it to keep the page consistent.

The behaviour itself should not change. `params` still leaves out the item selection keys, the summary callback still receives `InvestmentStatSummaryData`, and `applyLocally` is still passed to `checkAll` along with the logger. A test should run check-all and confirm three things: the request body matches what the summary fetch would send for the same filters, the summary state and its version are updated, and the list, total, page index and last-page flag are replaced together.